The splash and language screens reach into their view bindings through redundant casts, such as treating `animationView` as a `LottieAnimationView` or `showGetStartedButton` as a `Group`. This adds noise and hides whether the binding fields already have the right types. The binding access should read directly, with no change in behaviour.

In `SplashAnimationListener`, each time the code touches `SplashBinding`, it casts the field first. It casts to `LottieAnimationView` before `setVisibility(0)` and `playAnimation()`, and to `Group` before showing the Get started button when the network is missing. The same pattern shows up elsewhere: `SplashResumeCoroutine` and `SplashStringCallback` cast `showGetStartedButton` and `bannerContainer`, and `UiCallback` casts `getBinding()` to `ListBinding`. These casts only compile cleanly if the binding fields are already declared with those concrete types, or if the casts are being made necessary by loosely typed fields. Which of the two holds still needs checking in `SplashBinding` and the activities' `getBinding()`.

I want the binding fields and getters to carry their real types, so callers can drop every cast rather than keeping casts scattered across call sites. The control flow stays exactly as it is: the `firstLaunchFlag` check, the network branch and the preference writes. After the change I should confirm that the whole project compiles. A test should pin down that the first-launch, offline and update paths still set the same visibility and preferences.